The model classes, AddCredentialRequest among them, mark their JSON fields with unclear annotations named a_2 and c_2 from a package b8. Readers can't tell that these fields are exposed to Gson under fixed wire names, and that hurts maintainability. The fields should carry Gson's own annotations, and the JSON keys must stay exactly the same.

Today AddCredentialRequest marks credential, provider and skipVerification with @a_2 and @c_2("..."), and skipVerification also carries @Q_2. The other model classes use the same pair in the same roles: c_2 always holds the JSON key, and a_2 flags the field for serialization. That matches Gson's @SerializedName and @Expose. I'm replacing the b8 imports with com.google.gson.annotations.Expose and SerializedName. The key strings stay as they are ("id", "provider", "skipVerification"), and so does the field set.

I'm leaving the k.O_2 and k.Q_2 imports and usages alone because they aren't part of this cleanup. The same switch has to happen in every model class that imports b8.a_2 or b8.c_2, probably including ones I haven't opened yet. After that I should check whether anything still references b8, and whether the Gson builder relies on excludeFieldsWithoutExposeAnnotation. A test should serialize AddCredentialRequest and assert the exact keys. It should also cover a null skipVerification, to confirm the output doesn't change.